The flag store code is hard to read and maintain because its fields and methods carry short, meaningless names. In the holder that hands out a store, one name is used both for the remembered package key and for the method that returns the store. The same kind of name turns up on the store, its cache, the Phenotype context, the isolated-process check, the storage flags and the update registrar. I want descriptive names throughout this code and its tests, with behaviour left exactly as it is. Today, anyone debugging flag loading or registration has to work out each field's meaning from how it is used.

The holder's accessor works like this. It compares its volatile remembered key with the store's static shared key. If they differ, it gets a cache key from the package key. That key is computed once through the key's name function and then kept on the key object. It then fills a factory with the context, the package key and a one-element "created" flag, and calls computeIfAbsent on the cache's concurrent map. If an entry was just created, it registers for updates. It first checks whether the process is isolated and keeps that answer in a static. If the process is not isolated and the storage flags are off, or do not include FILE storage, or are not read-only, it registers with a listener that points back at the cache. In every other case it registers with a null listener. Finally it copies the entry's store into its own field and swaps its key to the shared one, so later calls return the cached store at once.

None of that logic is wrong. The need is readability. The holder uses the same name for a field and for the method. The package key's function field shares its name with the store's static shared key, though they mean different things. Registration is done through a call whose name says nothing. I will rename to what each thing holds or does: packageKey, store, getStore, resolvedKey, storeCache, stores, appContext, cachedKey, nameFunction, flagStoreSettings, isolated, getStorageFlags, isEnabled, getStorageKinds, isReadOnly and register.

I could tidy the labelled-break block or the always-true state checks while I'm in here. I won't. A purely mechanical rename is easy to review, and it rules out changes in behaviour. So the volatile modifier on the key field stays, and so do the store-store fences before publishing the factory and listener, the getClass null checks, and the order of the registration branches. A few names elsewhere that I have no clear meaning for, such as the first field the cache's static initializer sets, I leave alone. I would rather not guess.

The rename spreads across files. The store class has its own fields, plus the snapshot accessor, which becomes getSnapshot. The cache map, the context fields, the isolated-process cache, the storage-flags accessors, the registrar, the listener's cache field and the snapshot types all change too. The update-dispatch class gets the same treatment. Any other caller of these members probably needs updating in the same pass, or it will not compile, so I'll search the project for every reference.

The tests should keep pinning the same behaviour under the new names. The helper builds a holder with a fresh package key and calls getStore. An empty snapshot triggers a background fetch and marks the settings as used. After the refresh runs, the cached snapshot is cleared. The next read returns the fetched flag, and a read after that returns the same snapshot instance. The read log has exactly one entry. The account and file-storage cases queue their own refreshes. If these pass unchanged apart from identifiers, the rename did not alter behaviour.